Three problems show up in the SOAP client for the MPOS services. First, a service URL with a non-http scheme and an explicit port, such as a custom HTTPS port, is called on the scheme's default port instead, so those endpoints cannot be reached. Second, a parameters response that leaves out the primary or failover SMTP block makes parsing fail, when it should just skip the missing block. Third, reading the fault number from a SOAP fault breaks or misreads when the fault detail has whitespace text between its elements. All three should work, because real servers send these forms.

When the URL protocol is anything other than the exact lowercase "http", the transport setup builds a MyHttpsTransportSE from url.getHost(), url.getDefaultPort() and url.getFile(). getDefaultPort() ignores any port written in the URL, so a URL that names its own port is quietly sent to the scheme's default. The fix is to use url.getPort() when it is not -1 and fall back to getDefaultPort() otherwise. I could have passed url.toString() as the http branch does, but the HTTPS transport takes host, port and file as separate arguments, so I keep that form and only correct the port. The comment above the branch has to change too, since it currently says "default port".

In the SMTP parsing, the code casts responseObj.getProperty("smtpParameter") straight to SoapObject, and does the same for "smtpParameterFailOver". The null checks that follow suggest a missing block is meant to be skipped. But getProperty on a name that isn't there probably throws rather than returning null, so the checks never run in that case. I'll guard each lookup with hasProperty and use null when the name is absent, which lets the existing null checks do their job. Everything inside the blocks, including the NumberFormatException on a bad port that the comment documents, stays as it is.

extractFaultNumber assumes the first child of exception.detail is an element, and that the first child of that element is the exception bean. It calls getElement(0) and casts getChild(0) to Element, then casts every child of the bean to Element while looking for "number". XML detail with indentation has text nodes in those positions, and the casts fail on them. I'll add a small private helper, firstElement, that returns the first child whose getType(i) is Node.ELEMENT, or null if there is none. I use it for both the detail level and the bean level. In the loop over the bean's children I skip anything that isn't Node.ELEMENT and read each remaining child with getElement(i). The loop condition also checks that exceptionBeanElement is not null, so a detail element with no element children falls through to return "". I chose type checks over catching ClassCastException because they say plainly what is wanted and keep the existing return paths.

One edge case remains: a "number" element with no text would still fail at getText(0). I leave that alone, since the goal here is whitespace handling. An empty detail and a null detail both still return "".

Tests should cover these cases. An https URL with an explicit port connects on that port, and one without a port uses 443. A response missing either SMTP block gives a result without that key and doesn't throw. Fault detail with whitespace text nodes, both pretty-printed and compact, yields the number. And a detail with no element children returns "".